Fragments get their image-loading request manager through a scattered mix of helpers with unclear, inconsistent names (DownloadActions.forFragment, DownloadActions.create, b_2.d, ImageRequestManagers.get and others). Every screen should obtain its Glide request manager one uniform, readable way, so adapters are easier to follow and maintain.

ReaderFragment builds its ReaderGridAdapter with DownloadActions.forFragment(this), and the only reason it imports the downloads package is to get at that helper. Sibling fragments reach the same kind of object through several other entry points, among them DownloadActions.create, DownloadActions.from, b_2.d and ImageRequestManagers.get. The adapters look like they expect a Glide request manager tied to the fragment's lifecycle, and these wrappers probably just hand that back under different names. Calling Glide.with(this) directly removes the indirection and makes the lifecycle binding plain to see.

I am not inventing yet another shared helper, since the library call is already short and standard. In this file I swap the import for com.bumptech.glide.Glide and change the single call in the adapter-construction branch. The other fragments, and MemoryPressureManager's memory-category calls, get the same treatment. After that I still need to check whether any code outside these still uses the old helpers, and only then remove them. A test should confirm that the reader grid still loads images and that requests stop when the fragment is destroyed.